Tapping a quantity range row at the moment it has no adapter position, for example during a data change or removal, crashes the app. Such a tap should simply be ignored, leaving the current selection and highlight as they are.

Right now onClick in the view holder takes getAdapterPosition() and stores it straight into QuantityRangesAdapter.this.selectedPosition. It then calls notifyDataSetChanged() and reads selectedPosition back as position. For a holder that has no position, getAdapterPosition() returns -1. The existing comment already notes that list.get(-1) then throws, so the later lookup with that value probably fails. The selection has also already been overwritten with -1 at that point.

I read the position into a local first and return early when it equals RecyclerView.NO_POSITION. That way selectedPosition stays untouched and no refresh runs. Clamping, or checking only right before the list lookup, would still leave selectedPosition holding -1 and trigger a pointless full refresh. The early return keeps the previous highlight. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that nothing throws, that selectedPosition is unchanged and that no data-set-changed notification fires.